The callback handler tests leave two behaviours unchecked. When a resource is added through the addResource callback with a password-type property, nothing verifies that the value written to the probe's configuration is something other than the clear text that was sent. And for the scripted probe, nothing exercises publishing a resource's discovery graph to the hub: whether the published message names the resource by its IP address and carries the right vertices without display-only ones. Both should be covered so that regressions in credential handling or discovery publishing are caught.

Today the addResource scenario in the example-probe test sends a JSON payload with resourceId, name, interval and paths. It then checks three things: the supplied id is replaced by a fresh 36-character id, the name lands under /resources/<id>/, and a QOS_DISKSPACE_FREE message appears. The scripted-probe scenario does a get, a set of a changed config vertex and a set of a deleted profile. From the reply it checks graph structure, the host vertex class, a non-empty ip_addr on r1, and the items_later value. Neither scenario says anything about password fields or about publishing.

For the password I add a "pass" property with an obvious clear-text value to the addResource payload. After the run I read it back from /resources/<new id>/properties/ with the NimConfig reader. The assertion should pin down only what I care about: the stored value is not empty and does not contain the clear text. I deliberately avoid asserting a particular encoding or prefix. The stored form is an implementation detail of the handler, and tying the test to it would make the test brittle. The non-empty check matters because dropping the property entirely would also satisfy "does not contain the clear text". I also need to confirm that the handler treats a property named pass as a password. That comes from the probe's schema for the example probe, which still needs a look; if it keys off some other name, the test has to use that name.

For publishing I extend the scripted run with a "publish:r1" step after the get and before the config changes. That way the published graph reflects the original values. HubCaller probably already understands a publish command, since no other file changes here, but I should verify that before relying on it. The step should produce a line starting with "DISCOVERY publish". I find the first such line and compare it with the graph from the get reply. The ip_addr of the r1 vertex should appear as the sole entry in resources=[...], followed by a space. This ties the published resource identity to the same address the get reply reports, rather than hardcoding an address that depends on the test machine.

For the payload itself, I check that the published text contains the vertex id "r1::a", which shows that items of the profile are published with the resource-scoped id form. I also check that it contains no CtdDisplayAttributes, since display-only vertices should not be sent upstream. Passing the whole line as the assertion message on the prefix check makes failures readable.

Edge cases: the order of steps matters, because publishing after the change would alter what r1 contains. The grep takes the first match, so a second publish elsewhere would not disturb the assertions. The existing assertions stay as they are; this only adds coverage.